The TL schema classes and the TlObject interface write to a TlStream type whose import is scattered across several packages. Serialization should target the tgnet AbstractSerializedData buffer everywhere, so the schema objects can write straight into the networking layer's data type.

Right now StatsGroupTopPoster implements TlSerializable and TlObject, and its writeBody and write take a TlStream imported from com.mimezo.stream. writeBody checks the parameter for null, then writes userId with writeInt64 and messages with writeInt32, plus presumably the rest of its fields. write hands off to Serializer.writeObject. The TlObject interface imports TlStream from com.mimezo.serialization. Sibling classes pull it from com.mimezo.io instead, or use it fully qualified. That spread of packages is the real problem. I could merge everything under one TlStream, but the goal is to write into the tgnet buffer directly, so I am switching every signature to AbstractSerializedData.

Since TlObject's writeBody and write change, every implementor has to change in the same pass or it will no longer override them. That includes the empty singletons that throw, and the one whose method is called serialize. The body logic stays as it is. It only depends on AbstractSerializedData probably offering writeInt64, writeInt32 and writeString, which still needs a check. Serializer.writeObject and the throwing helpers also have to accept the new type. A test should serialize StatsGroupTopPoster into an AbstractSerializedData and confirm the bytes are unchanged.